The private helper in FilterCarData that turns the filter's sort choice into a sort direction is misspelled "gerSort", which makes the code harder to read and search. It should carry a correctly spelled name, and filtering and sorting should behave exactly as they do now.

FilterCarData builds its filtered car query inside the background task. One of the arguments it passes is the sort direction, taken from a private helper named gerSort. That helper reads filter.getSortBy() and returns "asc" when the value is 0. The name is simply a typo for getSort. It misleads anyone scanning the class and does not turn up when searching for "getSort". Nothing about the logic is wrong, so I am only renaming it, not reworking how the sort direction is derived.

Because the method is private, the only caller should be the long argument list in the same class. I rename the declaration and that one call site together, and nothing outside the class should need to change. The argument order, the airport/city conditional and the other arguments stay as they are. Any test only needs to confirm that a sortBy of 0 still produces "asc" in the request. A successful build is the real check here.